The store achievement screen crashes when the server returns a store list with only one item. The code always reads a second item for the coupon total. A single-item list should still show the real and revenue totals, and the screen should not crash.

When storeList is non-empty, StoreAchiveFragment reads item 0 for staffServiceText and incomeNumText. It then reads storeList.get(1) without checking anything, to fill specialPrivilegeText with the coupon amount. The old comment states the assumption that a non-empty list holds at least two items. A one-item response breaks that assumption, and get(1) throws an index-out-of-bounds exception before the order layout is built. I am keeping the rest of the rendering and putting a size > 1 check around only the coupon read. That way the other totals and the orderLayout rows still render, and the coupon text simply keeps whatever value it had.

The same unchecked read of index 1 exists in StoreHistoryAchiveFragment and StoreSingeMonthActivity, so I am giving them the same check and updating their comments. Other screens that read item 1 probably need a look as well. A test should feed lists of size one and two. With one item, the first two texts should be set, no exception should occur, and the coupon text should be left alone. With two items, the coupon text should come from item 1.